The battle screen misbehaves in several ways. The icon beside the command ring shows a fixed entry, not the command that confirm will actually run. The hit shake's frame counter shares a field with the hero selection cursor, so shaking the screen disturbs it. The result and step values set when an action finishes, or when a battle is reset, go into fields that nothing reads, so the sequence never moves on. Two per-unit flag arrays are sized by the wrong side, which can index past the end when hero and enemy counts differ. A battle should play through from the opening to the win, reward and return to the map.

Right now the end of an action copies its local outcome and outcomeDetail into the fields of the same names. Every battle reset ("RESET BATTLE OUTCOME") also zeroes the outcome field. As far as I can find, nothing ever reads those two fields. The battle flow most likely branches on seqIndex and subStep, so those writes have no effect and the sequence stalls or runs on stale values. The fix is to write the values straight into seqIndex and subStep, in the constructor, in each reset branch, in the dead-flag timer paths and at the end of the action. Then I can delete outcome and outcomeDetail. Keeping them and adding reads of them would only create a second copy of state that already exists.

The arrays are set up with enemyAction sized by enemyCount and deadFlags sized by heroCount. But the dead-flag handling reads deadFlags[activeIndex] in what appears to be the enemy turn path, so it needs one slot per enemy. enemyAction, as it is used, probably belongs per hero. With one hero and more enemies, the current sizes can overrun. I will swap the two sizes rather than make both arrays the larger of the two counts. Padding would hide the mismatch instead of matching the arrays to how they are indexed. I still need to check every other index into these two arrays to confirm that the swap is consistent.

The shake in paint undoes the translate before the HUD is drawn. It counts frames down in heroCursor and resets it to 10 at zero. heroCursor is very likely the hero selection index, so a shake during selection moves or breaks the cursor. I will move the countdown to menuRows and keep the same behaviour: clear isAuto, reset to 10, zero menuPage. Before relying on menuRows, I want to confirm that nothing else in the battle uses it while isAuto is set.

The state icon under the command ring is chosen from animSeqA[5], a fixed slot in a six-entry array. depth starts at animLength, which is 5. The entry that confirm acts on is probably animSeqA[depth - 1], and it changes as the ring turns. So I will pick the 48-pixel column from that entry. The mapping from command values to columns stays as it is, and unlisted values still give column 0. Using depth - 1 assumes depth stays between 1 and the length of animSeqA. That holds at start, but it is worth a look wherever depth changes.

Other things move at the same time. The enemy table and the forest map change so that a small event battle is easy to stage. The menu code treats an empty filtered list as no list. None of that touches this screen's logic, but a battle test will depend on those numbers.

A test should open a battle the way a map event does, with one hero against enemy 1. It should check that the faster enemy acts first and damages the hero, and that the hero's turn then arrives. It should confirm that an attack's damage falls in the expected range, and that repeated attacks end in the money reward and a return to the map with the battle no longer running. It should also cover a skill's MP cost and an item being used up, which exercises the icon and command selection.